On the loft auction "ready" screen, a successful refresh that returns no pigeons leaves the previous rows on screen, so users see lots that no longer exist. A failed request shows no feedback at all. An empty response should empty the list, and a network failure should be visible to the user.

In the success branch of the subscriber that loads LoftAuctionReadyBean, the code only rebuilds utilsList when getAboutOfAuctionPigeonList() is non-null and non-empty. For a null or empty list it does nothing, so utilsList and mAdapter keep the rows from the last load. A stale list is wrong once the server says there is nothing. I'll clear utilsList in that branch and push a new empty ArrayList to the adapter with setNewData. I'm not passing utilsList itself, because setNewData would then share that list with the adapter. mAdapter may not exist yet on the first load, so I guard it with a null check. The non-empty path stays as it is.

In onError the loading dialog is dismissed, but the user gets no sign that the request failed. Calling showNetworkError() there fixes that, probably through the existing LazyFragment helper. I still need to check that it exists and is safe to call on this path. Tests should check two things. An empty or null list after a populated load leaves zero rows in both utilsList and the adapter. An error shows the network-error state and dismisses the loading dialog.